A preset book on the library shelf can be opened in the store's fiction detail page, for example by navigating to its store link. Tapping the download button there goes wrong today. The book is not a serial book, and the tap handler assumes it is. A preset book has nothing to download as a serial. The tap should be handled gracefully: no failure, and the detail page stays on top. This matters because preset books ship on a fresh shelf, so users can reach this page with one tap from the library.

In FictionDetailView, handleDownloadClick takes a ReadingBook. Its first step casts that book to SerialBook and passes it to DownloadHelper.isDownloaded. Only after that does it fall through to canStartDownload and startDownload. When the detail page shows a PresetBook, which is what BookshelfManager.findFiction probably returns for a preset entry such as "1004", the cast fails before any of the download logic runs. The cast is the bug. The rest of the method already accepts a plain ReadingBook.

I'm making the minimal fix: guard the "already downloaded" check with an instanceof SerialBook test, so non-serial books skip it and go on to the else-if branch. I'm not adding a separate preset branch or hiding the button. canStartDownload already receives the general ReadingBook and is the natural place to decide there's nothing to fetch. I still need to confirm that canStartDownload and startDownload really handle a PresetBook sensibly rather than failing further down. The test will catch that either way.

For the test, I'm adding a case to LibraryTabTest. It starts the stub server with a fresh shelf and opens the library. It waits until fiction "1004" is a PresetBook, then dispatches navigation through FeedService to the store fiction URL. Using the activity's ReaderFeature, it waits for the top page to be a FictionDetailView with a loaded currentItem. Then it clicks downloadButton and idles, and asserts that the top page is still the detail view. That fixes the outcome in place: the tap neither fails nor navigates away. It also needs imports for PresetBook, the feature context classes, FictionDetailView, FeedService and ReaderFeature.